The game room list crashes when it reaches a room whose game mode number is beyond the names in the mode filter, such as a theme or mini-game room. Instead of crashing, such rooms should still be listed, labelled with the filter's last name, "more".

When the adapter builds a row, it sets gameTypeName by indexing filterNames directly with info.getGameMode(). A comment right above that line already admits it throws when the mode is past the end of the array. Rooms for themes or mini-games probably carry mode values beyond the named filter entries, so a single such room breaks the whole list. Since the last filter name is "more", the natural fallback is to clamp the index at filterNames.length - 1. That sends every mode past the end of the array to "more" and leaves in-range modes as they are. A separate lookup table or a try/catch would be heavier than this one-line clamp.

The clamp covers only the top end. A negative mode would still throw, but I don't expect negatives. getModeIcon also receives the raw mode, so I still need to check how it handles large values. A test should confirm that a mode equal to or above filterNames.length shows "more" and that valid modes keep their own names.